The image-saving helper reaches into the Fresco image library through short, unclear names for the request, the cache key, the disk cache and the format check. Nobody can tell from reading it what is being called, and it will not build against the library's normal public API, which the rest of the app's image code is moving to at the same time. I want saving a picture to keep working exactly as it does now: find the cached file, detect its format, write it out. But the calls should go through the library's readable public classes and methods.

In `resolveImage`, the code builds an image request from the URL and asks a key factory for the encoded cache key with a null caller context. It checks whether the main disk cache holds that key. If it does, it fetches the resource and, when the resource is file-backed, takes the underlying `File`. Later it opens the file and runs a format check on the stream to choose an extension. Every step works, but it goes through identifiers like `j.hI().c(...)`, `com.facebook.imagepipeline.d.j.ja().jg().f(...)` and `com.facebook.e.d_2.g(fis)`. Their meaning is unclear, and they tie this file to names that the app setup, `JokeOnePicFrameLayout` and `PicCollectionStrategy` are dropping in favour of `Fresco`, `ImageRequestBuilder`, `ControllerListener` and `ImagePipelineConfig`.

So I map each call to its public counterpart one for one. `ImageRequest.fromUri` builds the request. `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null)` gives the `CacheKey`. `ImagePipelineFactory.getInstance().getMainFileCache()` answers `hasKey` and `getResource`. The `FileBinaryResource.getFile()` cast replaces the old one, and `ImageFormatChecker.getImageFormat` returns an `ImageFormat`. I keep the control flow as it is, including the null-and-instanceof guard on the resource and the null null caller context. I am not reworking the fallback either. When no lookup yields a file, `imageFile` stays null, the `FileInputStream` constructor throws, and the existing catch absorbs it. Cleaning that up is a separate job, and mixing it in would blur a pure rename.

The extension choice after the format check still needs a look. It probably compares against the old format constants, and those must be the `ImageFormat` values now or it will not compile. The Gradle dependencies must expose these public classes too. A test should pin down three cases. An image already in the main disk cache saves with the right file and extension. An image missing from the cache takes the existing fallback or failure path unchanged. A non-file resource is ignored without a crash.